In the Baidu pay callback inside BDSDK, the local that holds the human-readable payment result is called stringBuilder. It is a plain String, not a StringBuilder, so anyone reading the logging code is misled. Please give it a name that says what it holds. The behaviour must not change: the same callbacks fire for each result code, and the same log text goes out.

Today onResponse switches on resultCode. For -32, -31, -30, 0 and the default case it sets a String local, which is oddly named stringBuilder, to a Chinese description. It then calls onPayFail or onPaySuccess on getPlatformCallBack(), and at the end it logs "支付结果：" plus that string through sendLog. The name suggests a StringBuilder being appended to, but the code only assigns literals and concatenations. The name is just misleading and nothing is broken. The whole fix is to rename the local to payResult, which matches how sendLog uses it.

I'm keeping the switch, the initial null, the callback arguments ("支付结果未知", resultDesc, "pay_cancel", the empty Bundle, "支付失败") and the existing comments exactly as they are. Every branch assigns the variable, so the null start never reaches the log, and that stays true. The variable is local to the anonymous IResponse, so nothing else in the file or project refers to it. A test only needs to confirm that each result code still triggers the same callback with the same argument, and that the sendLog text is unchanged.